NetServer refuses to initialize when the configured route class gets IRouteInfo through a superclass or a sub-interface rather than listing it directly in its own implements clause. Any route class that really is an IRouteInfo should be accepted, so that users can build route hierarchies.

Today, once create() returns a non-zero handle and conf has a route class, the code walks conf.getRouteClazz().getInterfaces() looking for IRouteInfo.class by identity. getInterfaces only returns the interfaces the class declares itself. So a subclass of a valid route class fails the check, and so does a class implementing some interface that extends IRouteInfo. In that case server_inint is never called and result stays false. The comment above the check even records this limitation, so it is documented but not wanted.

Walking superclasses and superinterfaces by hand would fix it, but IRouteInfo.class.isAssignableFrom(routeClazz) already answers exactly "is this type an IRouteInfo". It is shorter and handles every path. It also replaces the manual loop, the empty-array guard and the reuse of result as a found flag. The comment should be reworded to match. Tests should cover three cases: a direct implementer, a subclass of one, and a class implementing a sub-interface, all of which should reach server_inint. A class unrelated to IRouteInfo should still leave result false.